Every coordination wrapper that forwards a call through a ClientMessenger has to cast the result of sendRequest() to TransportInputStream before it can decode the reply. Each forwarded method in DiskUnitX repeats the same cast, and so do the similar wrapper classes. The casts add noise to code that is meant to be uniform, and a mismatch would only show up as a ClassCastException when the program runs. Callers should get a TransportInputStream from sendRequest() directly, without a cast, and the wrappers should behave exactly as they do now.

In DiskUnitX each wrapper method has the same shape. It checks coordinationState against a mask, either 0xc or 4. It gets a ClientMessenger for a fixed operation number and encodes any arguments in parameter order. It then calls sendRequest(), casts the result to TransportInputStream, decodes the reply as a boolean, int, long or Object, calls free() on the messenger, and returns the value, casting Object replies to the declared return type. The cast on sendRequest() appears in every one of these methods. The same pattern shows up in SnapshotConnectionX, DeviceInterfaceX and another wrapper, and DeviceInterfaceX even applies the cast inline before chaining decodeObject() or decodeBoolean().

The reason for the cast is that sendRequest() is declared to return something broader than TransportInputStream. Every caller treats the reply as a TransportInputStream, so the declared type is narrower in practice than on paper. That means the compiler cannot check anything here. If the messenger ever returned a different stream type, the failure would be a ClassCastException at the call site instead of a compile error in the messenger.

I can see two ways to fix this. One is to leave sendRequest() alone and add a typed helper that does the cast once. That still leaves an unchecked cast inside the messenger and gives callers two entry points. The simpler option follows from how the code is already used: declare sendRequest() to return TransportInputStream and drop the cast at every call site. Each wrapper then keeps its structure, and each call site loses one cast. I will look at the messenger's implementation to confirm it really constructs and returns a TransportInputStream. I also need to check whether any subclass overrides sendRequest(), because an override would have to narrow its return type to match.

Several things must stay exactly as they are. The order of decoding and free() matters: the reply stream belongs to the messenger, so the value has to be read before free() releases it. The comments in several wrappers say this, and I am only removing the cast on sendRequest(), so that order is unchanged. The operation numbers passed to getClientMessenger, the coordinationState masks, the argument encoding order and the casts on decoded Objects (String, Sequence, IdentitySet, ManagedSystemElement and so on) all stay the same. Those casts belong to the decoded values, not to the stream. DeviceInterfaceX's chained form also keeps working, because the decode methods are now available directly on the returned type.

The work outside this file is to change the return type of sendRequest() on ClientMessenger and then remove the cast everywhere it is called. That covers DiskUnitX, SnapshotConnectionX, DeviceInterfaceX, the other wrapper, and any further wrapper classes or code generators that emit this pattern. If wrappers are generated from a template, the template needs the same edit, or regenerated wrappers will bring the cast back. A leftover cast is harmless but redundant, so a project-wide search for the cast on sendRequest() is the practical way to be sure none are missed.

For testing, the main guard is that the project compiles with the new signature and no remaining casts. Beyond that, a test should drive at least one wrapper of each reply kind through a messenger in the coordinated state: a boolean reply such as storeMaster, an int, a long, and an object reply such as getCaption. Each test should check that the decoded value comes back correctly and that free() is called only after the reply has been read. A test that calls sendRequest() directly and checks the static type would also pin down the new contract.